Opening the Forgotten Book's main page still goes through a separate procedure helper, while the rest of the mod is moving to a single shared way of opening its slotless screens. The book should open its main page the same way, with unchanged behaviour.

Right now `ForgottenBookItem.m_7203_` calls super and keeps its result holder. It then calls `OpenMenuProcedure.execute` with the player, the `FORGOTTEN_BOOK_MAIN_MENU_GUI` menu type and `entity.m_20183_()`, and returns the holder. The same helper is called from the netherite anvil block and the book's page-button messages. The opening logic is moving onto the slotless menu class as a static `open` taking the same three arguments. Every caller has to switch over, this item included, along with its import.

I could keep `OpenMenuProcedure` as a thin wrapper, but then there would be two entry points doing the same job, so I'm pointing the item straight at the menu's `open`. The call is made without a client/server check. Whether `open` guards the client side the way the procedure did still needs a look. Once no caller uses the procedure, it can probably go.

A test should pin down that using the book opens the main menu at the player's block position and still returns super's result. From that page, the buttons should navigate to each recipe page and back.